The binding implementation for the profile_home_flow_filled_info_item layout has a name that doesn't follow the layout-derived naming every other generated binding uses. That makes it hard to find and inconsistent with the rest of the mapper. It should be named consistently with its layout, with no change in behaviour.

DataBinderMapperImpl resolves tag "layout/profile_home_flow_filled_info_item_0" in case 231 by constructing FilledInfoItemBinding, which extends ProfileHomeFlowFilledInfoItemBinding. Neighbouring imports such as FeelingItemBindingImpl and EventTicketDetailBuyerInfoItemBindingImpl pair the layout name with an Impl suffix. This class breaks that pattern. The fix is to rename the class to ProfileHomeFlowFilledInfoItemBindingImpl, including both of its constructors, and to update the import and the constructor call in the mapper. I'm not adding a subclass or an alias, because a second class for the same layout would only leave two names to keep track of.

Nothing about behaviour changes. The constructors still call mapBindings with 6 views and pass the same casts to super. The error message for an invalid tag stays as it is. Other code that references FilledInfoItemBinding directly still needs a search, since anything missed will fail to compile. A test should inflate the layout through the mapper and check that it returns the renamed class, with its text views bound.